The menu-level tests give no dependable way to know when the app has acted on a key press or redrawn the screen. Tests that assert right after pressing, for example that a screen stays put, can read state the app has not reached yet. The shared test base should let a test wait until its keys are handled and the canvas has painted. The screen-state constant that no test uses should go.

MenuTestBase currently gives subclasses the MainScreen state values and the menu rows, plus readers such as menuCursor and rotation. Nothing in it lets a test wait for the game loop. The loop takes one key from keyQueue per frame, so after press returns the app may not have handled any of the keys yet. A check like "right on the last article leaves the same screen" would pass without proving anything. The plan is to add a pressAndTake helper that presses the keys and then polls until keyQueue.size() is 0. Because size() locks the Vector, and the loop holds that lock while the screen handles a key, zero also means the last key has been handled, not just removed from the queue. Calling it with no keys waits for keys pressed earlier to be taken.

I also want a waitForPaints helper for state that shows only after drawing. GameCanvas counts paints in frameCount, and that count wraps at 100. So I wait for the value to change rather than to grow, and I wait for two changes so a paint already under way does not count. STATE_SPLASH_LOAD is unused, so I remove it and fix the comment: STATE_MENU is MainScreen's STATE_SPLASH. The new tests in ArticleTest depend on pressAndTake to show that the screen stays put.